The application class's accessor names no longer describe what they do. The database getter, the login-reset method, the startup location setup and its worker, and a status flag are being given clearer names. Every activity and handler that calls them, including this base-data screen, has to follow so the project compiles and keeps working. Login, local user storage and the error path must behave as they do today.

This screen uses the application object in three places. When it saves a logged-in user, it takes the FinalDb from mApp.getFinalDb(), looks up UserInfo by an escaped openId, and then writes the last-login preferences. If that fails, the catch block calls mApp.logout(), shows the login-error toast and sends the user back to login. The auto-login path also passes mApp.getFinalDb() into LoginTask. Once the application class exposes getDb() and clearLoginState() instead, these calls no longer compile. The fix here is a pure call-site update: getDb() for both database uses and clearLoginState() in the catch block. The surrounding logic, including the quote escaping, the toast and goToLogin(), stays as it is.

I'm not adding forwarding aliases under the old names. Keeping both names would leave the ambiguity the rename is meant to remove. The same substitution is needed in the other login, retrieve-password, profile and bank screens, and in StartupAC for initLocation and locationUtils. The PersonalAuth handler's flag also needs updating, and other callers still need a look. clearLoginState should probably clear exactly what logout did. A test should check that a failed save still clears the login state and returns to login, and that the user row is still written through the same database.